The hub manager no longer matches the region settings it depends on. The region enum nested in RegionSettings has a new name, but DefaultHubManager, the HubManager interface and RegionListSetter still use RegionType, so the module does not build. The user lookup by hcId also uses unclear short method names (n(), a(), m()) instead of the DAO's readable query-builder calls. I want these classes to build against the current region enum and DAO API again, with no change in region, backend or country behaviour.

DefaultHubManager holds a LinkedHashMap from the region enum to RegionSettings, filled in the order REU, RGC, RNA, RTC. It also keeps an observable region type that ignores a value equal to the current one. setRegionType persists the choice only when the value changes. The country selection path only picks a region when the type is AUTO. The class also answers isProductionAuto and maps regions to countries and backend types, treating AUTO or an unknown key as "everything", with China left out of the country list. All of this is typed against the nested enum, imported as RegionSettings.RegionType. That enum now has a different name, Region2, so every declaration, generic argument and constant reference here fails to compile.

I will rename the references, not build a bridge. Java has no type alias, and an enum cannot be subclassed to keep the old name around. A wrapper type would only add conversions at every map key, comparison and observable. The constants keep their names (AUTO, REU, RGC, RNA, RTC), so each comparison such as region == Region2.AUTO keeps its meaning. The map keys, the filter that drops RGC, and the AUTO branches in resolveRegion and resolveBackendType behave as before.

The rename has to move together in several places. The HubManager interface changes the signatures of setRegionType, getAvailableRegionTypes, getRegionType and observeRegionType, plus the Javadoc links. RegionListSetter changes its ObservableValue<List<...>> and its cast. initState reads AppSettings.getHcaRegionHub() into a Region2 local, so that getter probably has to return the renamed type as well. I still need to check AppSettings, and any UI or settings screens that call these HubManager methods. The RegionSettings constructor used when the four regions are built takes the enum as its first argument, so it must accept Region2. If AppSettings stores the region by constant name, earlier saved values should still read back, because the constant names do not change. That is worth confirming.

In the hcId lookup, the user DAO chain currently reads getUserDao().n().a(UserDao.Properties.email.a(hcId)).m(). Its meaning is unclear at a glance. I will write it as queryBuilder().where(UserDao.Properties.email.eq(hcId)).unique(), which is the DAO query API that the same code in ResourceHelper and OtherAssets now uses too. unique() gives back one match or null, so the existing user != null check still covers the no-match case. The (Object) cast on the argument stays, so the eq overload is picked the same way as before.

Edge cases stay as they are. resolveBackendType still throws a NullPointerException for a null region. A non-AUTO region with no entry in the map still falls back to BackendType.OFF and logs an error. isProductionAuto stays true only for AUTO combined with PRODUCTION, OPERATIONS or VALIDATION. I am not touching the logic in getAvailableRegionTypes or selectCountry, only the types they use.

Tests should check the behaviour the rename must not disturb. Setting the same region type twice should persist nothing and notify observers nothing the second time. Selecting a country under AUTO should switch to the region that contains that country, while a non-AUTO type should be left alone. isProductionAuto should follow the three backend types listed above. The country list for AUTO should leave out CN. The hcId lookup should return the matching user by email and handle a missing row without failing.